The cancel-order screen works, but its code is confusing to read and maintain. The handler message codes for the cancel request's success, failure and no-network outcomes are named after a "his patient" feature that has nothing to do with cancelling an order. This suggests they were copied from another screen and makes the message flow hard to follow. The action bar's left-side visibility is also set with a bare number instead of a readable visibility value. I want these to read as what they mean. The screen's behaviour should stay exactly the same.

In CancelOrderActivity, the cancel request's outcome reaches the UI through mHandler. The result callback parses the reply with GsonParse.getOrderCancelModels. If the model is non-null and its code equals "0", it sends MSG_HISPATIENT_SUS, and otherwise MSG_HISPATIENT_FAIL. The error callback checks NetWorkUtil.isNetworkAvailable and sends MSG_HISPATIENT_NOTNET or MSG_HISPATIENT_FAIL. In handleMessage, success dismisses the loading dialog, calls isFreshenPages and finishes the screen. Failure dismisses the dialog and toasts the model's message only when orderCancelModels is non-null. No-network toasts R.string.not_net. The constants are private, with values 1001, 1002 and 1003, and their names describe a patient-history flow rather than cancellation. Anyone reading this screen has to work out that "HISPATIENT" really means "cancel result".

My fix is a pure rename to MSG_CANCEL_SUS, MSG_CANCEL_FAIL and MSG_CANCEL_NOTNET, keeping the same integer values. Because the constants are private to this class, no other file can refer to them. Every use is in the handler's switch and the two callbacks, so those are the only places that need updating. I'm keeping the values on purpose. Only this activity's own handler reads these what codes, but renumbering would add risk and gain nothing. I'm also not merging the messages or replacing the handler with direct UI calls. The callbacks probably run off the main thread, which is why they post to the handler, and changing that is beyond a readability cleanup.

In onCreate, isLeft(0) becomes isLeft(View.VISIBLE). View.VISIBLE is 0, so behaviour is unchanged. This assumes isLeft takes an Android visibility int, which the use of 0 next to setLeftText suggests but which is worth confirming in BaseActionBarActivity. If isLeft takes something else, View.VISIBLE would be misleading and I'd leave it alone. The View import also needs checking, though the activity probably already uses View for its widgets.

The edge cases should come through untouched. A reply that fails to parse still sends the failure message and closes the dialog with no toast. A network error while connectivity is available still counts as a generic failure. A test should confirm that a code of "0" finishes the activity after isFreshenPages runs. It should also confirm that a non-"0" code toasts the server message, that a null model only dismisses the dialog, and that being offline shows the not_net toast. Finally it should check that the left action-bar control is still visible with the cancel text.